On the home goods lists, if the server sends a forenotice_bg_color value that Color.parseColor cannot read, the row with a propaganda notice stops binding. A bad colour string should not break the row. The notice should still show, and its background should just stay as it was.

In MulHomeGoodsAdapter the propaganda notice branch checks that forenotice_bg_color is not empty and then calls Color.parseColor on it directly. parseColor throws IllegalArgumentException on a malformed string. Because nothing catches it, the rest of the bind never runs: tv_notice does not become visible, and the sample label is not hidden. I'll wrap just the parseColor and setBackgroundColor call in a try that catches IllegalArgumentException and does nothing. That matches how an empty colour is already handled, where the recycled view keeps its old background.

Validating the string up front would only repeat parseColor's own rules. Resetting the background to a default is possible, but that would change behaviour for empty colours too. The other goods adapters have the same pattern and need the same guard, and their comments need updating.

A test should bind a row with valid propaganda text and a colour like "red-ish". It should check that tv_notice becomes visible and that the sample label is hidden.